The hand-maintained `$$ViewBinder` classes for our screens and fragments, among them the binder for `EplanTabhadFragment`, build on app-local copies of the binding helpers in `com.norvalia.ehome.app`: a click listener, a view finder and a binder interface. These copies duplicate what ButterKnife already ships alongside the `butterknife.Unbinder` type the binders use. The binders should rely on the library's own helper types. That leaves one binding contract to maintain, and click handling should stay the same as before.

Right now the `EplanTabhadFragment` binder implements the app's `ViewBinder`, takes a `com.norvalia.ehome.app.ViewFinder` in `bind`, and wires the clicks on `toToday_tv` and `support_iv` through anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(clicked)`. It already returns ButterKnife's `Unbinder`. So the binding contract is split between the library and app-local copies. Every binder in the app has to agree with those copies, and they have to keep matching what the library expects.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder` in place of the app versions. `bind` then takes a `Finder`, and each anonymous listener extends `DebouncingOnClickListener`. The calls the code makes stay the same: `findRequiredView`, `castView` with the id and description string, and the `doClick(View)` override. I expect the library types to accept them as they are, but I should confirm the signatures match. I don't want to rewrite the bodies or the unbinder bookkeeping (`unbinder.toTodayView`, `unbinder.supportView`). Keeping the same shape keeps the change mechanical.

The same swap has to happen in every other `$$ViewBinder`: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and the rest. Once nothing references the app copies, I still need to check whether they can go. The library listener is a debouncing one, so rapid repeated taps may now be ignored. That is worth checking against what the app-local `ClickListener` did. A test should bind the fragment, tap each view, and assert that `onClick` receives that view. It should also show that unbinding leaves the clicks unwired.